The deactivate-biometric-login coroutine lambda in the profile screen imports its coroutine machinery from non-standard packages such as app.coroutine2, continuation, coroutine and result. It should use the real Kotlin coroutine runtime types, so it compiles and links against the standard library like the other biometric and transfer lambdas.

DeactivateBiometricLoginAction extends SuspendLambda and references Continuation, DebugMetadata, CoroutineSingletons and ResultKt, all imported from packages like continuation.Continuation and coroutine.SuspendLambda. Those are probably not where the Kotlin runtime keeps these types. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. The class also implements raw Function2, so I am changing it to Function2<Object, Object, Object> to match the sibling lambdas. I am leaving scope.CoroutineLauncher alone because it is app code and not part of the runtime.

The same remapping is going into the other SuspendLambda classes for activate and deactivate, card fee and recipient, and the mapping should match across them. Any leftover references to the old packages elsewhere still need a check. A test should compile this class and run invokeSuspend once, checking that onComplete fires and that ResultKt.throwOnFailure behaves as before.